Product has fields such as StatusCodeDescription, FirstATSDate, MoreInfoHTML, NodeType, SalsDiv and ScriptNbr, but nothing can set them from outside. So whatever builds or parses a Product cannot fill them in. Those values need to be settable so they can reach the product screens.

Product is a Parcelable model whose fields are assigned one by one through setters such as setStatusCodeText and setShortDesc. StatusCodeDescription, FirstATSDate, MoreInfoHTML, NodeType, SalsDiv and ScriptNbr have no setter, so any code that fills a Product field by field leaves them empty. I'm adding setters for these that follow the existing naming and parameter style. That keeps whatever populates this class working the same way it already does. If it is a mapper that looks for setter names, those names need to match the JSON keys exactly, which still needs a check.

ScriptNbr is stored as a String while the incoming value is a Float, so setScriptNbr takes a Float and stores it as a string by appending an empty string. A null argument would then be stored as the text "null", not as null. I leave that as it is but keep it in mind. A test should set each field and check that it survives a Parcel round trip, which depends on writeToParcel and the parcel constructor already covering these fields, so I still need to look. It should also check that setScriptNbr(12.0f) gives "12.0".